EntryRepository fails to compile: it decrypts stored author and summary fields by calling AesCipher.decrypt, which no longer fits what the string-decrypting API provides. Cached entries need to decrypt their author and summary text again, so the repository builds and shows readable values.

For each record, EntryRepository checks whether author and summary are empty. When a field is not empty, it decrypts the field through AesCipher.decrypt and strips a decoded marker string with StringsKt.replace before setting the value back on the record. The build now breaks because the project is aligning its helper calls with their real names. Other files are already moving the same way, for example FileUtils.INSTANCE, Gson's SerializedName and RxPermissions. The string-returning decrypt entry point on AesCipher is decryptString, so both call sites here should use it. Beyond the rename, the logic stays the same.

I keep the empty checks, the replace step and its false ignore-case flag exactly as they are. I also leave the XorDecoder arguments untouched and unread. Other callers of AesCipher.decrypt probably need the same update, which is worth a search. A test should show that an encrypted author and summary come back as plain text with the marker removed, and that empty fields are left alone.